On the report/complaint screen, several things go wrong when a user retries or edits a submission. If a first submit attempt includes a violator or pictures and the user then clears them and submits again, the old values are still sent. Deleting a thumbnail can drop the wrong picture from what gets uploaded, especially after more images have been added. A failed submit or a failed image upload gives the user no feedback at all. Each request should send exactly what is on screen, deletions should remove the tapped image, and failures should be reported.

The form parameters live in `mapSearch`, which is built once per screen and reused across submit taps. Optional keys such as "violator" and "pic" are only ever put when they have content, never taken out. So a value entered on an earlier tap survives into later requests after the user clears the field or deletes every picture. The simplest fix is to keep the shared map and remove "violator" when its field is empty, and "pic" when there are no images, in the else branch of each check. Rebuilding the map on every tap would also work, but the rest of the handler and the field's comment assume it is reused, so I will update that comment instead.

Deleting an image has two linked problems. The close icon's listener is made at bind time with `helper.getAdapterPosition()`, so it stores a position that goes stale when rows are inserted in front of the row without rebinding it. The delete branch then calls `bannerImgs.remove(position[0])` by index. That only works if `bannerImgs` and the adapter list share the same order, and it is applied after `imageAdapter.remove`. I will read the position inside the click handler and skip the click when it is `RecyclerView.NO_POSITION`. Before removing the row from the adapter, I will look up the item at that position and remove that value from `bannerImgs`, so the match no longer depends on index order. One edge case: if the same URL appears twice, removing by value drops the first copy. Since the entries are identical, the result should still be right.

For feedback, the submit `onError` is empty, so I will show a toast asking the user to upload again. The image upload subscription has no error consumer at all. With RxJava that probably means an unhandled error rather than just silence, so I will add a throwable handler that shows "图片上传失败".

Tests should check three things. First, a second submit after clearing the violator, or after deleting all images, sends no "violator" or "pic" key. Second, after adding several images and deleting one in the middle or at the front, `bannerImgs` has lost exactly the tapped URL and the add button is restored when expected. Third, a failing submit or upload shows its toast instead of failing silently.